In the post detail screen, tapping any picture in a post's image gallery always opens the picture viewer on the first image, whatever picture was tapped. The viewer should open on the picture the user actually tapped, so browsing a multi-picture post works as expected.

Each picture in the post's gallery gets a click listener. The listener builds an Intent for TuJiActivity, passes the image list as "tuji", and hard-codes "current" to 0. So every thumbnail opens the viewer at index 0. The clicked view arrives as arg0, and the thumbnails appear to be children of viewGroup. Asking viewGroup.indexOfChild(arg0) gives the tapped position without keeping a separate index per listener. That only holds if the children line up one-to-one with the entries in arrs, which I should check where the thumbnails are added. If arg0 is not a direct child of viewGroup, indexOfChild returns -1, so that case needs a look too.

Separately, openpwpl passes findViewById(R.id.ll) to showAtLocation. I'm casting it explicitly to View so the call compiles cleanly against the newer SDK's generic findViewById. The detail test should tap a picture other than the first and assert that the started intent carries that picture's index in "current".